The number-sign screen's presenter reads the server's message straight off the reply bean's public field. The reply beans are meant to keep their data private behind accessors, so this presenter should read the message that way and still show it unchanged.

Right now NumberSignPresenter parses the response into a BaseJsonBean and, in both the isOk() and the failure branch, passes baseJsonBean.msg to showMessage before calling onSignFinished and then onSignSuccess or onSignFailure. Touching the field directly ties the presenter to the bean's internal layout. If msg is made private, as the other reply beans are doing, this class probably stops compiling. SignPresenter, GestureSignPresenter, DigitSignPresenter and SignVerifyPresenter have the same direct reads and need the same treatment.

I switch both reads to getMsg(). I don't copy the text into a local or change the view contract, because the goal is only to stop reading the field, not to change behaviour. The call order stays the same: message first, then onSignFinished, then the outcome callback. A null msg is passed through exactly as before. A test should mock SignView and check that for both an ok and a failed reply the server's msg reaches showMessage and the callbacks fire in that order.